The test comments in UninstallTest start with labels like "J7:" and "J8:". These refer to an external journey numbering that readers of the test cannot see or look up. The comments should just describe the scenario in plain words so each test explains itself.

Two tests in UninstallTest open their descriptive comments with opaque prefixes. One is selectSeveralThenUninstallOneAfterAnother with "J7:", the other is cacheModeRowOpensAppDetails with "J8:". The rest of each comment already says what the test covers: for the first, user apps with icons, names and sizes, two selected, sequential uninstall driven by the removal broadcast; for the second, cache mode without select marks or a button, where a row opens the details page. The labels add nothing a reader can act on and will drift if the numbering changes elsewhere. So I drop the prefix and capitalise the first word, leaving the wording otherwise intact.

I could instead explain what J7 and J8 mean, but that couples the tests to a document that probably isn't maintained alongside them. Other test files may carry similar labels; that still needs a look, since related files are likely being cleaned the same way. This is comment-only, so test behaviour and assertions stay exactly as they are and nothing new needs testing.